The image filters and the storage helpers use bare numbers in several places: API levels 17 and 18, and zip4j encryption and compression codes. Readers have to know or guess what each number means. The numbers should be replaced with the named constants so each check and setting explains itself, while runtime behavior stays exactly the same.

In GaussianBlurFilter, the filter method checks Build.VERSION.SDK_INT >= 17 to choose between filterWithRenderScript and filterWithJava. filterWithRenderScript is annotated @TargetApi(17). API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I will write that constant in both places. The gate stays the same: SDK 17 and up uses RenderScript, anything lower uses the Java path. This file already refers to Build, so I expect no new import here.

The same pattern shows up elsewhere. GrayScaleFilter has the identical gate and annotation. SepiaFilter and InvertFilter only carry the annotation, so they need android.os.Build imported. Storage has a >= 18 check before getAvailableBytes, which becomes JELLY_BEAN_MR2. It also has zip4j magic values (0, 8, 3), which I will switch to the Zip4jConstants names that the inline comments already describe. I will also rename the unclear variable eral to result while I'm there.

The one thing to watch is that every constant has the same value as the number it replaces. A compile plus the existing filter and zip tests should confirm that behavior is unchanged.